The legacy notifications inbox, opened from the notification icon on the legacy home screen, is currently a generic list of text rows borrowed from the programme screens. It has no toolbar and no back button. "Mark all as read" shows up as just another row in the list, and pulling down does not refresh. The inbox should use its own notifications screen and row layouts, like the other legacy screens now being moved back onto their real layouts. It should have a working back button, a sticky "Mark all as read" control that only shows when there are notifications, pull-to-refresh, and a proper empty state.

Right now NotificationFragment builds its whole view with ProgrammeRowsAdapter.listView. The content comes from a list of Row objects. When there are no notifications that list holds a single Row.Text with legacy_no_notifications. Otherwise it holds a Row.Action for "mark all read" followed by one Row.Text per NotificationItem. Each of those rows has a "• " marker if the item is unread, then the non-empty title and subtitle joined by a newline, and tapping it calls open(index). The fetch from notificationPresenter.getNotifications(1) runs once, inside onViewCreated. So there is nothing to refresh with and no header or back navigation, because the generic list has no such parts.

The layouts this screen should use exist as view bindings: FragmentNotificationsBinding and NotificationItemBinding. Sibling legacy fragments such as GetTicketsFragment, FilterFragment and MapFragment are moving the same way, onto their real bindings. I'll inflate FragmentNotificationsBinding in onCreateView and keep it in a nullable field that I clear in onDestroyView, so no callback touches a dead view. Its notificationRecycler gets a LinearLayoutManager and a small inner RecyclerView adapter over the existing items list. toolbarBack goes through the activity's onBackPressedDispatcher. stickyReadAll gets the legacy_mark_all_read text and calls markAllRead().

I'll move the fetch into a load() function so swipeRefreshLayout can call it again, and the callback turns off isRefreshing before anything else. I thought about keeping ProgrammeRowsAdapter and only wrapping it in the new layout. But the row model can't express the sticky action, the switcher or the item layout, and the other fragments are dropping their generic views too, so a plain adapter is more consistent.

showRows no longer builds a list. It returns early if binding is null, which replaces the old view == null check, then calls notifyDataSetChanged on the recycler's adapter. It hides stickyReadAll when items is empty. It sets stickyTitle to legacy_no_notifications when empty and to an empty string otherwise. It switches notificationsSwitcher to child 1 when empty and child 0 otherwise. I'm assuming child 1 of the switcher is the empty view in the layout; that needs a check against the XML.

The row text stays exactly as before: the same unread marker and the same filtered, newline-joined title and subtitle. A bound row's click calls open(holder.bindingAdapterPosition) instead of a captured index, so rows stay correct after a refresh. That position can be RecyclerView.NO_POSITION during a layout change, though, so I need to check that open() rejects indexes outside the list. A refresh that fails goes through showError and now also stops the spinner, which matters because otherwise the pull spinner would stay up. I should also check that markAllRead and the per-item read path end up calling showRows, so the markers update. I also need to make sure the ProgrammeRowsAdapter imports go away, and that nothing else here used rowsAdapter.

A test should cover these behaviours:
- An empty response shows the empty child, hides stickyReadAll and shows the no-notifications title.
- A non-empty response shows one row per item, with "• " only on unread items and title plus subtitle on separate lines.
- Tapping a row opens the right item.
- Swipe-to-refresh triggers a second getNotifications(1) call and clears isRefreshing on both success and error.
- The back button pops the fragment.
- Destroying the view before the callback returns does not crash.